HighlightView's four scheme-id properties (alpha, color, pressed alpha, pressed color) are wired through an unclear project-level observable helper. Other misleading names in the codebase are being cleaned up. These properties should use Kotlin's standard observable delegate, with each setter still notifying its own handler.

Right now alphaSchemeId, colorSchemeId, pressedAlphaSchemeId and pressedColorSchemeId are declared via Observables.observable with a one-argument lambda that forwards the new value to onAlphaSchemeIdChanged, onColorSchemeIdChanged and the two pressed variants. What that helper does internally is unclear from its name, and it sits alongside other oddly named types, such as WindowHost for what is really a categories fragment or an event signal, that are being renamed in the same pass. The stdlib Delegates.observable says plainly what happens. Its callback takes property, old and new values, so I ignore the first two and pass only the new one, which keeps every handler's signature unchanged.

One thing still needs a look. Delegates.observable runs the callback on every assignment, even when the value is unchanged, and never for the initial null. I need to check whether the old helper skipped equal values or fired at setup, because the handlers may re-apply colors or restart tweens. Tests should cover each setter calling only its own handler with the new value, including null, and what happens when the same id is assigned twice.